DimenUtils still lives in the app.util2 grab-bag, even though it is a UI resource helper. It should sit in its UI resources home, and PushNotificationWindow should use it from there so its 24dp width inset keeps working. Call sites need to follow the move, or the build breaks.

PushNotificationWindow imports DimenUtils from app.util2. Its init block sets the popup width to v1_2.i() minus 24dp, capped at maxWidth by coerceAtMost, and it gets the 24dp from DimenUtils.dpOf(24). The helper is being rehomed into app.ui.resources, and there its dp conversion is called dp rather than dpOf. So this file needs both the new import and the renamed call. The width formula otherwise stays the same: the same 24dp inset and the same cap.

The move touches many call sites across modules: chat adapters, popups, markdown span code, a Java utility in com.ixvatia.common.utils, and more. Each one needs the new import, most by switching the old one and one by adding it. Some of those files also get helpers such as setGone, setVisibleOrGone and expandTouchArea from different packages. I should check that no stale app.util2.DimenUtils reference is left anywhere and that dp returns the same pixel value dpOf did. A quick check should pin down that the notification width still equals the screen width minus 24dp, never exceeding maxWidth.